ValueHolder refers to two Google Play services tasks classes by unclear, garbled names. One is the concrete value type it builds when mode is not 1, the other is the helper that returns an already-completed task with the copied list. These names do not match anything that library actually exposes, so the class cannot compile or link against it. ValueHolder should use the library's real types so it builds and its completed-task path works as intended.

When mode is not 1, ValueHolder's constructor stores a new instance of a generic class from com.google.android.gms.tasks under an unclear name. Elsewhere the class copies the held Collection into a fresh ArrayList and passes it to a static method on another unclearly named class in that package. From context, the constructor needs the library's concrete task implementation, which is zzw, and the return needs an already-completed task carrying the list, which is Tasks.forResult. I will point both references at those real members. I will not write a local wrapper or build a TaskCompletionSource by hand, because the library already provides exactly this and the rest of the code expects its types.

Behaviour stays the same. The mode == 1 branch still nests a ValueHolder(0), and the list is still copied before being handed on. Because no other files change, any other uses of the same garbled names in the project probably need the same fix, which I still need to check. A test should confirm two things: a non-1 mode yields a task-backed value, and the continuation returns a completed task whose result equals a copy of the held collection.